If a user leaves the login form (for example by tapping another bottom tab) while its login request is still out, the reply arrives at a fragment that is no longer attached. The app can then crash or act on a screen that is gone. The reply should simply be dropped when the form is no longer shown.

Today the Handler in LoginFragment runs handleMessage whenever the network reply comes back. The first thing it does is getResources(). On success it goes on to build a transaction and commit() it. Once the fragment has been detached, getResources() probably throws because there is no host. And commit() after the activity has saved its state throws IllegalStateException. So I return early when !isAdded(), since a form that has been left has nothing to show the answer on. I also switch the surviving path to commitAllowingStateLoss(), because an attached fragment can still receive the reply after onSaveInstanceState. Losing that navigation is acceptable there. It is better than a crash.

I am not cancelling the request. The backend should still do the work, so a login or registration still takes effect and only the UI update is skipped. The same pattern belongs in LoginFragmentBak, RegisterFragment and ForgetFragment. A test should start each form's request, switch to the questions tab, wait until the backend has acted, let the main looper run, and then check that nothing throws.